The method that screens call to switch to another screen is named markAllDirty, which reads like a repaint hint rather than navigation. It is used for tab bar taps, soft key handling, and returning to the previous screen after an order or payment completes. Anyone reading these handlers has to look up the method to learn that the call changes the visible screen. The method should carry a name that says it makes the target screen the current one. Behaviour must stay exactly as it is.

Every call to markAllDirty is used the same way. In the tab bar hit tests, the column index is computed as (x - (ImageAssets.screenWidth - 183)) / 37, and each index calls it on the list, second tab, player, fourth tab or fifth tab screen. The soft key cases (-3, -4, -7) call it on the screen to move to. OrderThread and the payment thread call it on owner.returnState, or on AppState.fifthTabScreen (and, in the payment thread, AppState.fourthTabScreen), to go back where the user came from. So the method probably does more than invalidate drawing: it makes that CanvasScreen the displayed one. The name hides this, and in the payment thread it reads as if the code only repaints before calling openDownloadMenu or downloadSong.

I am renaming the method to bringToFront rather than adding a wrapper with the new name. A wrapper would leave two names for one action, and new code would keep choosing the wrong one. It is a pure rename. Each call site keeps its receiver, order and surrounding logic, including the checks on returnState and the follow-up calls to openDownloadMenu, downloadSong and buildDownloadMenu.

Other things have to change together. The declaration on CanvasScreen needs the new name, and so does any subclass that overrides it, because a missed override would silently stop being called. Several callers cast AppState.playerScreen to CanvasScreen first, so the method must stay reachable through that type. Other screens besides OnlineMusicScreen, MusicPlayer, LyricsScreen and SearchPage probably call it too, so I will search the whole project. The compiler will catch any call left behind. What a check should pin down is that behaviour is unchanged: tapping each tab column and pressing each soft key still brings up the same screen as before.